Across the game code, object states are compared and assigned as bare integers. Examples are Shield.state == 2, Pyramid4ShipLeft.state = 3 and photon.state == 1. Readers have to guess what 1, 2 or 3 mean for each class, and comments repeat those numbers. The state checks and assignments should read by meaning, such as out of play, active or flying, so the logic can be followed and kept consistent. Gameplay behaviour must stay the same.

In PowerUpShield.draw the spawn test and the pickup test both check Shield.state == 1. Collecting the power-up sets Shield.state = 2 and alpha to 0.35. The class comment and the inline comment also talk about "state 1" and "state 2". The object's own state already uses named values such as OUT_OF_PLAY and IS_FLYING, so the shield's literals stand out. I'll use Shield's named states instead: Shield.OUT_OF_PLAY where the code tests 1 and Shield.IS_ACTIVE where it assigns 2. I'll rewrite the comments to describe the shield as out of play or active. Those constants need to exist on Shield with the same values 1 and 2, which I still have to confirm. Otherwise the spawn and pickup conditions change meaning.

The same kind of literal appears in the projectile classes (Shield.state == 2), in Asteroid (Pyramid4Ship states and photon states), in PowerUpPyramid (Pyramid4ShipLeft 1 and 3), in ReportActivity's reset, and in GameRenderer.doFiring (photon 1 and 2). These all move to names in the same pass. I'll pick names by meaning per class, such as GO_LEFT and GO_RIGHT for the lateral enemy, rather than one shared set, because the numbers mean different things in each. Behaviour must not change. The values to check stay as they are: the 0.25 alpha threshold, the 1-in-100 spawn chance and the 0.35 reset. A test should pin down that collecting the power-up leaves the shield active with alpha 0.35, and that spawning happens only when the shield is out of play or faded to 0.25 or below.